Tapping a recent app in the sidebar whose package no longer has a launch intent, for example because its launcher activity is gone, crashes the app. The fallback launch attempt should simply be skipped so that the drawer still closes normally.

When starting a recent app's stored intent throws, ItemClickHandler falls back to the package manager's getLaunchIntentForPackage for that package. Then it adds NEW_TASK and BROUGHT_TO_FRONT flags and calls startActivity. getLaunchIntentForPackage returns null when the package has no launchable activity left, and the code dereferences it right away. A failed recent launch then becomes a NullPointerException inside the catch block, so closeDrawer and the log line never run. The fix is a null check around the flag setup and startActivity. I'm not showing a toast or pruning the entry here. The adapter's own failure path for recent apps already removes stale entries, so this spot only needs to not crash.

A test should take a recent app, remove its launcher activity from the shadow package manager, and turn on checkActivities so the stored intent fails. It should then click it and assert that nothing was started. The toggle test covers the similar null-toggle case.